The consents-content error type, GetConsentsContentErrors, still depends on the old error library: its ErrorAdapter, ErrorCodes and ServiceError base all come from the jh0 package. Other generated error types for the banners and family calls are moving to the shared ApiError base and the presidio ErrorAdapter. This one has to move with them, or it stops compiling or no longer fits the common error type. The status-to-payload mapping and the fallback to unknown() should behave exactly as they do now.

Today GetConsentsContentErrors extends ServiceError from jh0. Its create factory calls errorAdapter.errorCode(), switches on type() against ErrorCodes.ErrorCodeType, then maps statusCode(). A 400 is parsed as BadRequest, a 403 as InternalServerError, a 500 as ServerError, and any other status becomes unknown(). Payloads are read with errorAdapter.parse. An RPC_CODE throws IllegalStateException. That exception, like any parse failure, is caught and turns into unknown(), so nothing escapes. The sibling error classes are being moved to com.uber.presidio.realtime.core.error.ErrorAdapter and to ApiError and ErrorCategory from app.request.error, so this file has to follow.

I'll do a straight API rename rather than touching the mapping. errorCode() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), and parse becomes readErrorAs. The enum becomes ErrorCategory.ErrorCode with the same RPC_CODE and STATUS_CODE constants. The base class becomes ApiError. Like the other files, I keep the odd 403-to-InternalServerError pairing as it is, since changing behaviour doesn't belong in a migration. I keep the when over the kind exhaustive, so the compiler will complain if ErrorCategory.ErrorCode has more constants than the old enum. I still need to check that ApiError declares code() the same way ServiceError did, so the override keeps compiling.

Tests should pin down that statuses 400, 403 and 500 produce the expected code and payload, and that some other status, such as 404, gives unknown(). They should also cover an RPC_CODE kind and an adapter whose readErrorAs throws; both should give unknown() without throwing. Other call sites that construct or pattern-match on ServiceError probably need a look too.